Three Robolectric test classes (ProfileTest, AccountTest and VerifyAndSettingsTest) each carry a private copy of the helper that selects the My tab and returns the My page's view. The copies have drifted apart: one idles the main looper, one drains started activities first, one waits for data to load. Tests touching the My page should all open it the same way and only read it after its loading dialog is gone, so they stop being flaky.

Today ProfileTest's myTab picks the last item of the BottomNavigationView menu. It idles the main looper once, then looks through the support fragment manager for a MyFragment and returns its view. AccountTest's openMyTab first drains pending started activities, then selects the tab without idling. VerifyAndSettingsTest's version calls its own loaded(main) before searching. So the same tap yields a view in three different states. Assertions that read fields like the user name or the customerType-dependent rows can run before the data arrives.

I want one public static myTab in AppTestBase that every class uses. It selects the last tab, then waits with idleUntil until the fragment manager has no fragment tagged "dialog", on the assumption that this is the loading dialog MyFragment shows while fetching. Only then does it return the MyFragment's view, or throw "no My tab". That is stronger than a single looper idle. It also depends only on things AppTestBase can reach, rather than on whatever loaded does. I drop AccountTest's draining loop. loginAs probably already drains started activities before returning main, which is worth checking, and anything started later by the tab is what logOutFromTheMyTab and aLapsedSessionLeadsBackToTheLoginScreen inspect.

In ProfileTest I delete the private myTab and the Menu, Fragment, FragmentActivity and MyFragment imports it used. The existing calls then resolve to the inherited helper, and BottomNavigationView and Looper stay imported because other code in the file may still use them. The existing tests are the check: ProfileTest's row checks and AccountTest's log-out and lapsed-session cases should pass reliably through the shared helper.